The photo-save and download screens still create their HTTP client from the xUtils HttpUtils_2 class rather than the library's standard HttpUtils. Those screens should use the standard client, so that saving photos and downloading files go through one common HTTP utility across the app.

Right now PhotoPreviewActivity's save() callback builds a new HttpUtils_2 to fetch the photo. It takes the path from AddShareActivity.mPhotoList at mPosition, appends the "!thumbnail.album.photo" suffix, and downloads the result. SchoolbagListActivity, PhotoItemActivity and SharePhotoDetailActivity also use HttpUtils_2 as a local variable or a field. It is unclear why that variant exists next to the standard com.lidroid.xutils.HttpUtils. What I want is for every caller to depend on the standard class, which is probably needed so the variant can be dropped.

In each file I only change the import, the declared type and the type being constructed. The URL building, the suffix, the save paths and the RequestCallBack handling stay the same. I still have to check that HttpUtils offers the same download overloads the callers use, including the five-argument form with the two boolean flags in SchoolbagListActivity. I also need to confirm that no file still imports HttpUtils_2. A manual check should show that saving a photo still writes the thumbnail-suffixed image and that schoolbag downloads still finish.